Several methods in Radio264725 assign a value to a throwaway local variable and return it on the very next line. Examples are onPrepareOptionsMenu and isNewHtml. This adds noise and can trip style checks. Such methods should return the expression directly, with no change in behaviour.

In Radio264725, onPrepareOptionsMenu stores the result of super.onPrepareOptionsMenu(menu) in ret and returns it. isNewHtml computes html != null && !html.equals(lastBadHtml) into newHtml and returns that. Neither local is read anywhere else, so each one is only an extra name between the expression and the return. The same pattern appears in sibling activity and playlist-manager classes, and I am cleaning those up in the same pass so the files stay consistent.

I return the expression directly rather than add comments or restructure the logic, because nothing else should move. The evaluation is identical. The null check still short-circuits before equals, so a null html yields false and never calls equals. A non-null html that differs from lastBadHtml still yields true, including when lastBadHtml is null. The super call still runs exactly once. A test only needs to confirm that isNewHtml returns the same values for null, equal and different inputs.